MainActivity does not build. Its calls on AlertDialog.Builder, the RxJava Observable chain, ActionBarDrawerToggle and the RxBus observable use one-letter method names such as a, b and c that these APIs do not have. SpecificFragment has the same problem with its RxBus subscription. The preference calls in AppPreferences also no longer match the preferences helper they use. The app needs to compile again, with the last-read dialog, the background framework load, the drawer toggle and the event subscriptions working as their surrounding code and comments describe.

In MainActivity, each chain still shows what it is meant to do. The last-read prompt builds an AlertDialog with a title resource, the article title, a "no" button with no listener, a "yes" button that calls DetailActivity.open, and then a final call that should display it. loadFrameworks creates an Observable from an OnSubscribe that emits DbManager.getInstance().getAllFrameworks(). It should run on Schedulers.io() and deliver on AndroidSchedulers.mainThread(). The drawer toggle should sync its state before it is added as a drawer listener. parseIntentAnim should subscribe an Action1 to the RxBus observable. The one-letter names are unclear and do not resolve on these types, so each one has to become the real method the context calls for.

I am mapping them from argument types and order, not guessing. For the dialog, a title resource goes with setTitle and a string with setMessage. The no/null pair is setNegativeButton, the yes/listener pair is setPositiveButton, and the final call is show. For the Observable, the OnSubscribe factory is create, the scheduler that runs the database read is subscribeOn, and the main-thread one is observeOn. For the toggle the call is syncState, and for RxBus it is subscribe. Swapping subscribeOn and observeOn would still compile but would run the database read on the main thread, so that pairing matters most. The comments about onNext without onCompleted and about ShowEvent also being handled in SpecificFragment describe behaviour I am not changing here.

Other files move with this. SpecificFragment needs the same subscribe fix. The preferences helper becomes PreferencesUtils, and AppPreferences switches to typed getInt, putInt, putString, getBoolean, putBoolean and getString; those methods still need checking on that class. A test should check that the framework query runs off the main thread and its result arrives on it, and that pressing "yes" opens DetailActivity with the article.